The greeting branch of the pet handler uses placeholder local names (string, str1, str), and the popup dismiss listener names its click parameter paramView. These names hide what each value means. The code should read clearly, and the greeting's behaviour must stay exactly as it is.

In the greeting case, the handler loads the R.string.hint format and fills it with the default agg_pet_nickname resource. It then reads the is_show_desktop_pet_animal_nickname preference, which falls back to the boolean resource. If petinfo is non-null and the flag is true, it formats the hint with petinfo.getNickname(). Otherwise it uses the default text. The result goes to showPopWindows with a 1.5f duration. The logic is fine. Only the names string, str1 and str are opaque, and "string" also shadows the type name when you read it. I'm renaming them hint, defaultGreeting and greeting. The format call, the condition and the arguments stay the same.

In the same pass I'm renaming onClick's paramView to v in PopupDismissListener. Both are local-only renames, so no callers change. A test should pin down that the nickname is used only when petinfo is non-null and the flag is on. It should also check that the default nickname is used otherwise.